The generated serializers for our model classes (SoundingThermodynamics, Takeoff, Wind, Precipitation, UserPosition and others) do not write their elements through the kotlinx.serialization encoder the format hands them. They go through a project-local wrapper around it, and they decide whether to write a default-valued element once for the whole structure rather than per element. A format therefore cannot choose element by element whether a default is written. Serialization should use the library's own encoding contract directly and ask the format about each element by its index, so that every format behaves as it expects.

Right now the serialize method in SoundingThermodynamics's serializer calls encoder.beginStructure(serialDescriptor) and wraps the result in a new StructureEncoder. Every optional element is then guarded by composite.shouldEncodeDefaults(serialDescriptor), which takes only the descriptor. The three primitive doubles (sbCape, sbCin, precipitableWaterMm) are skipped when Double.compare against 0.0 returns zero. The ten boxed Double fields are skipped when null. The writes themselves already use the usual element calls: encodeDoubleElement, and encodeNullableSerializableElement with DoubleSerializer.INSTANCE.

The problem is the guard. The library's question is per element: shouldEncodeElementDefault takes the descriptor and the element index. A descriptor-only check gives the same answer for all thirteen elements, so a format that wants to handle element 2 differently from element 9 cannot express that. I am also not sure what the wrapper adds beyond forwarding, and probably nothing. Other serializers use differently named wrappers for the same job: la0 in Wind, with opaque method names, and a local CompositeEncoder in Precipitation. Keeping several equivalents of the library interface makes these classes harder to read and to trust.

So I will drop the wrapper and keep the value from beginStructure as a kotlinx.serialization.encoding.CompositeEncoder. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), where i is exactly the index passed to the encode call inside that branch: 0 through 12 here. I could keep a wrapper and only add an index parameter to it. That would still leave a homegrown type standing in for an interface the library already defines, and each call would still go through one more layer. Using the interface directly is simpler. The import of unnamed.StructureEncoder goes and the CompositeEncoder import comes in. The closing endStructure(serialDescriptor) call stays as it is.

The value semantics must not move. Double.compare rather than != still decides the default for the primitives, so only positive zero is skipped; -0.0 and NaN are written. Nullable fields are still written whenever the format asks for defaults, and null is then passed to encodeNullableSerializableElement as the value. Decoding is untouched, so an omitted key still decodes to the same default. The part most likely to go wrong is an index typo, where the guard asks about one element and writes another. I will check that every guard index matches its write index.

The same rewrite has to happen in every serializer that builds one of these wrappers, including Takeoff, Wind, Precipitation and UserPosition's outer serializer and its Coords serializer. In Wind it also means replacing i0, z, D and H with their named library equivalents. In UserPosition, the separate encodeElement followed by encodeLong becomes a single encodeLongElement, which also removes the ordering dependency the comment there warns about. Comments that mention shouldEncodeDefaults or composite.i0 need updating. After that I should search the project for remaining uses of the wrapper types to see whether they can be deleted.

A test should serialize SoundingThermodynamics with a format that encodes defaults and expect all thirteen elements, nulls included. It should then use one that does not, and expect zero and null fields to be omitted while -0.0 and NaN are still written. A stub CompositeEncoder that returns true from shouldEncodeElementDefault for only some indices would pin the per-element behaviour directly. Round-tripping the omitted form should give back an equal object.